The comment and stream observers implement an unclear interface, `li.j_2`, through single-letter callbacks, and they import comment and response models from packages that no longer agree with each other. Unreadable code like this is hard to maintain. They should implement RxJava 3's `Observer` with its real callback names and use one consistent model package.

`MediaListUpdateSubscriber` implements `li.j_2`. Its override `a(mi.b_2)` does nothing, and its `b(Object)` casts the value to `CommentsResponse` and refreshes the stream fragment's `commentsAdapter`. Those names say nothing about what each method does. The sibling observers (`CommentLoadObserver`, `CommentPostObserver`, `CommentSubmitListener`, `StreamLinkConsumer`, `QualitySelectObserver`) have the same shape. The model imports are also scattered across `app.model.comment`, `app.model.response`, `app.model.responses` and others. I'm switching every one of them to `io.reactivex.rxjava3.core.Observer` in a single pass. If I migrated only some, the call sites that chain `subscribeOn`/`observeOn`/`subscribe` would be left with a mix of types.

In this file, `a` becomes `onSubscribe(Disposable)` and `b` becomes `onNext(Object)`. The imports become `app.comments.CommentItem` and `app.responses.CommentsResponse`. The body stays the same, so a failed load still leaves the old comments in place. Whatever remaining overrides this class has past `onNext` probably need renaming to `onError` and `onComplete` as well, and I still need to check them. Because `Observer` is used as a raw type, the `Object` parameter and the cast still compile. A test should feed a `CommentsResponse` through `onNext` and confirm the adapter is replaced. It should also confirm that an error leaves the existing comments unchanged.